When the settings server answers with something that is not a settings document, such as an empty body or an HTML error page, the app should keep its cached settings file unchanged. Screens waiting on settings should still get one answer per request, not the bad one.

Today, when Settings refetches because the static `update` flag is set, it probably writes whatever the server returns into data.json and hands that to the listener. A blank reply or a "<html>Server error</html>" page would then wipe a good cache and leave the screens with nothing usable. I want a reply that does not parse as settings to be thrown away. The cache stays as it was, and the screen is served from it, so it is not left waiting. I prefer checking the content over checking the HTTP status, because a server can send an error page with a 200, and the test helper does exactly that. The Settings parsing and saving path still needs a look to find where to validate before writing.

For the test, `Served` gets a way to answer the settings path with arbitrary text. The test first caches the real document, then runs one fetch with an empty answer and one with an HTML error answer. It should pin two things: exactly two deliveries reach `received`, and data.json on disk, read as UTF-8 text, still equals `Served.document()`.